The test client that drives the servlets can only send ordinary requests. The album item search tests need to upload an image into an album the way the browser's upload form does: a multipart POST carrying the form fields and one file part with its name, content type and bytes. Without this, the tests cannot reach upload-driven indexing. That includes the test that checks an uploaded item is found by title word and tag until it is deleted.

ModuleClient keeps a session per client and builds a MockHttpServletRequest for the configured servlet, with the servlet path taken from its patterns map and the path info given by the caller. It then calls service on the servlet. The existing post path ends by replacing the session when it has been invalidated. Nothing there builds a multipart request, so the upload handler has no parts to read. I'll add a method beside it that builds the same kind of request, sets a multipart/form-data content type, and adds each field twice: once as a request parameter and once as a MockPart. Handlers may read fields either way, so both have to be present.

The file goes in as a MockPart with the part name, file name and data, and its content type is parsed with MediaType. The upload code probably deletes parts after it saves them, as it would with a container's temporary file. MockPart throws on delete, so I override delete to do nothing. I encode the field values as UTF-8. The new search test then uploads an image into a public album and looks it up. What that test needs to pin down is that the upload succeeds end to end, so the item shows up in search by a title word and by tag, and disappears after it is deleted.